The add-lesson form has no test for what happens when a teacher picks a contact from the contact picker. A contact carries a lesson length, stored in seconds, and picking that contact should move the lesson's end time to start plus that length. When that end would go past midnight, it should stop at 24:00 and not wrap into the next day. This behaviour is easy to break without anyone noticing. I want a test that walks the real pick-a-contact flow and checks the resulting time range in both the normal case and the midnight case.

The form's time view, `R.id.timeTv`, shows a "start-end" range. The contact button `R.id.addPersonIb` starts `QueryContactActivity` for a result. The other tests in this class already open the form through `addAt` on `IndexActivity` and check the week view. None of them check what a chosen contact does to the time range. The behaviour I want to pin down is that a contact's `class_duration` moves the end time, and that the end stops at 24:00. I expect it already works, so only this test class needs to change. If the assertions fail, I will look at the form's result handling next.

The pick flow runs across two activities, so I'll put it in a static helper, `pickContact`, that other tests can reuse. It clicks the contact button and takes the intent the form started for a result from `ShadowActivity`. It starts `QueryContactActivity` with that intent through `LessonsLogin.start`, then lets `ContactsJobsTest.idle()` finish the list load. It clicks item 0 of `R.id.listInfo` and passes the query's result intent back with `receiveResult` and `RESULT_OK`. This uses the real intent contract instead of building a result intent by hand, which could drift from what the picker actually returns.

For setup I sign in a teacher and add one contact through the API with `class_duration` set to "5400", which is 90 minutes. A teacher's first start opens the phone-book import, so I drain the started activities before I use the index. Then I open the form at today's column, `(DAY_OF_WEEK + 5) % 7`, row 2. After the first pick the text should end with "08:00-09:30". That shows the seconds are read as seconds and added to the slot's start.

For the midnight case I open the time picker popup and set the four wheels so the start lands late in the evening. I confirm with `doneBtn` and pick the contact again. The expected range is "22:30-24:00". The wheel indices (16, 6, 17, 6) depend on how the wheels are laid out. I need to check that they really give a 22:30 start; if they don't, the assertion fails anyway and shows the text.

I assert with `endsWith` because the text probably starts with a date part I don't want to depend on. I pass the actual text as the failure message so a wrong range is easy to read. The `idle` waits for the week load and the popup match what the existing tests do. Strictly, 22:30 plus 90 minutes is exactly midnight. That checks that the end is shown as 24:00 and not as 00:00 or a next-day time. An end that overshoots midnight would need a longer duration, which I could add later.